In the config tool, selecting a wide panel in the tree can squeeze the left-hand tree pane. This happens, for example, when a web service panel shows its first validation error. After that the tree no longer fits its labels. The tree side should keep at least the tree's own width when the right side grows. The status filename label should also follow the chosen interface font, as the menu bar and tree already do.

Right now the split pane is built from a plain JScrollPane around the tree and an empty JScrollPane. When a panel on the right gets wider, for instance when WebService adds an error message after the name is changed to a duplicate, the layout is revalidated. JSplitPane can then move the divider toward the tree, because the scroll pane's minimum size is tiny and nothing stops the left side from collapsing. I could pin the divider location by hand after every panel switch, but that fights the user's own dragging. Instead I'll subclass the tree's scroll pane so its minimum width equals its preferred width and it keeps the normal minimum height. The split pane already respects minimum sizes on a reset, so the tree stays readable. The preferred size tracks the tree, so it probably grows when nodes expand.

Separately, applyInterfaceFont skips statusFilename, so I'll apply the font there too. A test should select WSONE, rename it to WSTWO, and validate the frame. It should then assert that there is exactly one error and that the left component's width is at least tree.getPreferredSize().width.